Code outside CanvasTextSettingPopup cannot reach its text field or ask it to refresh the keyboard button state and the sliding panel height. These are all private now. Collaborating code needs to read the text box and trigger those updates when focus or layout changes elsewhere.

Right now CanvasTextSettingPopup keeps `textView` as a private lateinit EditText, and `updateSlidingHeight` and `updateKeyboardButton` are private. `updateKeyboardButton` chooses the active keyboard icon when `textView.isFocused`. `updateSlidingHeight` animates to `stickerRect` and resizes `slidingView`. Nothing outside the class can drive these. Other focus listeners in the project reach members through getters such as `getOnEndEditingListener()` and `getBinding()`, so external access to view internals is already the usual pattern.

The smallest fix is to drop `private` on those three members. A callback interface or a new wrapper method would mean more surface for the same result. Because `textView` is lateinit, a caller that touches it, or calls `updateKeyboardButton`, before the popup sets it up will throw. Callers have to wait for initialization. A test should check that an outside caller calling `updateKeyboardButton` after moving focus gets the right icon. It should also check that calling `updateSlidingHeight` resizes `slidingView`.